The Hilt base classes for the settings screens refer to things through unclear names. The ViewModel provider type, the fragment component manager and the generated-component interface come from unexpected packages. A precondition helper and a ViewModel-factory helper are reached through opaque calls named `b_2.y` and `b_2.L0`. Nobody can tell what these do without digging. I want the settings fragment base and its preference counterpart to refer directly to the standard AndroidX and Hilt types and helpers, keeping today's behaviour, so the code is readable and fits the libraries the app really uses.

The settings fragment base wraps its context once, injects itself through `SettingsFragmentInjector`, and wraps the inflater in `onGetLayoutInflater`. In `onAttach` it checks that a repeat attach reaches the same activity. It also supplies a default ViewModel factory. All of this works today, but it goes through odd references. `ViewModelProvider` is imported from `app.scope`. `FragmentComponentManager` and `GeneratedComponentManager` come from `g.b...` packages. The attach check and the factory call are `b_2.y` and `b_2.L0`, whose meaning is unclear from their names. The context wrappers are also built directly with `new ViewComponentManager.FragmentContextWrapper(...)`.

I plan to import `ViewModelProvider` from `androidx.lifecycle`. `FragmentComponentManager` and `GeneratedComponentManager` will come from their Hilt packages. The two opaque helpers become `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`, which match how their arguments and the error message are used. For the context, I prefer `FragmentComponentManager.createContextWrapper` over calling the constructor by hand. That lets Hilt's own manager decide how a fragment context is wrapped, both for the component context and for the inflater. The `ViewComponentManager` import stays for now, though it probably ends up unused. Behaviour should otherwise stay the same. The `contextWrapper == null` guard and the `injected` flag still make injection happen once. The attach check keeps the same condition and message.

The preference fragment base has the same structure and the same issues, and it also extends an opaque `f_2`. It needs the same replacements, with `PreferenceFragmentCompat` as its superclass. Other Hilt bases in the app probably need checking for the same pattern. Tests should pin down a few things. Injection must run exactly once across repeated attaches. Reattaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. The inflater must return views whose context is the wrapped one. The default factory must come from Hilt's fragment factory, so that injected ViewModels still resolve.